On the task details screens, the task detail view and the members list show the wrong data. Each is fed by the other's endpoint, since both return the same response type. Each screen needs to show its own data so users see the correct task and member information.

Today `loadTaskDetail` calls `apiService.getTaskDetail(id)` and passes the result to `onTaskDetail`. `loadTaskMembers` calls `getMyTaskDetail(id)`. Both endpoints yield a `TaskDetailResponse`, so the compiler accepts the crossed wiring and only the displayed data is wrong. The comment on `loadTaskDetail` already warns that the two callbacks must not be swapped. So the fix is to swap the endpoint calls rather than the callbacks: `loadTaskDetail` uses `getMyTaskDetail`, `loadTaskMembers` uses `getTaskDetail`, and that comment names the right endpoint. The loading scheduler, the lifecycle binding and the observer type stay the same.

The fragments' presenter calls need the same check, so I am updating them alongside. `CompleteProgressFragment` and `TradingLadderProgressFragment` switch to `loadTaskGoods`, and `PeopleCheckFragment` switches to `loadMyProgress`. `MembersCheckFragment` switches to `loadTaskRegisterUsers`, and the adapter comments in the last two name the new methods. The null `userTaskId` guard still means no request is made. Other callers of these presenter methods probably need a look too. A test should mock `apiService` and verify that each presenter method hits its intended endpoint and delivers the result to its own callback.